The card screens lack test coverage for two behaviours. The first is that each SVIP goods row shows the sale price next to the original price. The second is that a page opened through the fragment host fills the host's container instead of being shrunk to its content. Both should be pinned down by tests so that layout regressions are caught.

CardScreensTest already opens pages by route path and checks requests, such as the PAGENO and PAGESIZE fields for getBlackGoldGoodsList. It does not check what the SVIP goods rows display, and it does not check how the host sizes a fragment. I want one test that opens /svipCard/goods/list, waits until the adapter reports two items, and asserts that the first row contains both "199" and "299". That is the sale price beside the original price. Those values probably come from the stubbed API fixture, which I still need to check.

For sizing, I open /group/list as a plain Fragment, because only its view and activity are needed. I lay out the activity's decor view and assert that the fragment's root height equals the height of R.id.fragment_container. The comparison is against the container rather than the screen, so the status bar or a toolbar cannot make the test flaky. This needs the androidx Fragment import, and it relies on the existing open, layOut, itemAt and withText helpers.